On the phone's spreadsheet, Undo and Redo do nothing for cell edits. If I type a value or formula into a cell through the formula bar, or format the active cell (bold, number formats and so on), the document is marked changed but the toolbar's Undo cannot take the edit back. Redo cannot put it back either. Each edit to a cell's content or its format should become one step in the workbook's undo history. Undo should restore the cell as it was, Redo should reapply the edit, and the buttons should enable and disable to match. Without this, one mistaken edit means retyping or reformatting by hand.

Right now enterText writes the parsed text, number or formula into the active cell, sets shownContent, and re-evaluates the workbook. It then calls MainApp.updateUndo(true) and invalidate(). formatActiveCell ends the same way after setting the new cell style. So these two methods mark the document dirty, but nothing is recorded anywhere that could reverse them. PrintState.postUndoableEdit exists as a hook taking an edit, the WorkbookModel and a name, but its body is empty. The window's Undo and Redo events also never reach the workbook's undo manager in SheetControl.

The file already has a take/put pair that snapshots a cell from a row and column and writes it back into a sheet, along with select and changed. The cheapest correct undo is to snapshot the active cell before each edit and again after it. The two closures then put one snapshot or the other back. That avoids writing inverse operations for every formatting action. It also handles the awkward cases the same way as the simple ones: a missing row or cell (take is given sheet.getRow(activeRow), which may be null), a formula replaced by text, or a style swapped for a fresh one from createCellStyle. I'll take "before" before the row and cell are created, so that undoing a first entry into an empty cell brings back the empty state and not a blank-but-present cell.

I'll put the shared tail into one private helper, edited(sheet, r, c, before, name). It takes the "after" snapshot, keeps the updateUndo(true) call, posts a Runnable pair {restore before, restore after} through postUndoableEdit with getModel() and a name ("Typing" or "Format"), and invalidates. A second helper, restore, puts a snapshot back, selects the cell so the user sees what changed, and calls changed() so the document counts as modified after an undo too. The closures capture sheet, row and column, not activeRow, because the active cell will have moved by the time Undo runs.

Elsewhere, postUndoableEdit needs to recognise a Runnable[] and add it to the model's undo manager with addEdit(undo, redo), then refresh the window's undo state from that manager. SheetControl needs to route EVENT_UNDO and EVENT_REDO to undo(1) and redo(1) on the model's undo manager. The class comment there should mention 34 and 35. The Javadoc on enterText and formatActiveCell should say that Undo takes the cell back.

Some edge cases need checking. Formulas elsewhere depend on the cell, so after a restore they probably need re-evaluating. I'll check whether changed() or the later redraw covers that; if not, restore should evaluate the workbook. Snapshots must not share mutable state with the live cell. If take keeps a reference to a CellStyle, that is fine, because formatActiveCell always creates a new style and never changes the old one. I should confirm that take copies the value and does not just point at the cell.

A test should drive the phone UI end to end. It types 48 into an empty B2, changes A1's text from "south" to "north", and makes A3 bold, then saves and reads the file back. Undo then goes back one step at a time to the original workbook, and Undo is disabled at the bottom. Three Redos restore everything, and Redo is disabled once they are used up. This pins down step order, the empty-cell case, and format undo.